The inventory products DAO casts the result of session.get to InventarioProductosEntity when it modifies and when it deletes a product. That cast is redundant because the typed get already returns the entity type. It adds noise and triggers compiler or IDE warnings. Please clean it up without changing any behavior.

The modify method and the delete method in InventariosProductosDAOImpl both call session.get with InventarioProductosEntity.class and an id, and both cast the result to InventarioProductosEntity. The Hibernate Session's generic get(Class<T>, Serializable) already returns T, so the cast does nothing. I'm leaving the transaction handling, the flush, and the detach-then-update logic alone. I'm only dropping the cast at these two call sites.

This relies on the Hibernate version the project builds against having the generic signature. Older versions returned Object, and there the cast is required. No other code should need to change. Compiling is the real check. The existing modify and delete tests, if any, should pass as before, since the loaded entity is the same object.